The points-home tests accept too much. The sign-in test reads whatever day count the home screen shows and only expects it to go up by one. It never checks the starting count or the button label before the click. The rules-page test only checks the sign-in remark and never looks at the rule lists. Regressions in the fixture data or the list binding could slip through. The tests should pin the exact expected state instead.

Right now `signInAddsPointsOnceADay` parses `tvPLHomeSignDay`, strips "天", and waits for `days + 1 + "天"`. That passes from any starting point, so it would not catch the fixture returning a wrong or stale sign-day count. It also says nothing about whether `tvPLHomeSign` shows "签到" before signing. The only label check comes afterwards, for "已签到". I want the test to assert "0天" and "签到" up front, then wait for exactly "1天". Points going from "500" to "510" already fixes the start, so a fixed day count fits the same style. It also removes the parse, which would throw on an unexpected format rather than fail with a clear message.

On the rules page the test waits only for the `tvPLGetSignRemark` text. The three lists `rvPLRuleShare`, `rvPLRuleNewTask` and `rvPLRulePublicCourse` could all be empty and it would still pass. I will wait until the share list has one item, since those lists probably fill asynchronously after the remark. After that wait the other two should be loaded, so I will assert two new-task items and zero public-course items. The empty list is deliberate: it checks that an absent section binds to an empty adapter rather than leftover data.

These counts depend on the fake backend data. I still need to confirm that the fixtures give exactly one share rule, two new-task rules, none for public courses, and a starting sign-day of 0. The other test classes are being tightened the same way, so fixture edits may be shared across them and need checking together.